The profile screens tests cover creating a profile the first-party way, completing a profile, forgetting a password and managing or updating a profile. Nothing exercises email-only sign-up started through the SDK's entry point. If that journey breaks, for example if the success screen stops handing off to login or the emailed one-time code is no longer accepted, nothing catches it. I want a test that runs the whole journey. It should sign up with only an email, land on the success screen, and log in with the code from the mailbox. It should end with an authenticated user whose profile carries that email.

ProfileScreensTest drives flows through the IdentityScreens helper. Each test builds it from IdentityArgs with an IdentityFlow value, waits for the expected fragment, types and taps by view id, takes snapshots and then asserts on IdentitySDK state. The complete-profile test just before this ends by waiting for IdentitySDK.profile?.givenName to become "Nova". The email-only registration flow already has its own IdentityFlow entry and fragments, but no test drives it. I'll add one test in the same style rather than a separate class, so it shares the helpers.

The test starts IdentityScreens with IdentityFlow.CREATE_PROFILE_EMAIL_ONLY and waits for CreateProfileEmailOnlyFragment. It types an address into email_input and accepts the terms by tapping the "I agree to the Terms of Use" text. That text is probably a clickable label rather than a view with a stable id. It snapshots and taps button_sign_up. Next it waits for CreateProfileEmailOnlySuccessFragment and snapshots again, then taps button_login and expects OneTimeCodePasswordlessFragment. For the code I read the last message in IdentityServer.mailbox for that address and pull out the first six-digit run. Using last() matters in case earlier mail went to the same mailbox. The extraction assumes the code is the first six-digit group in that message, which still needs a check against the real mail template.

The test then types the code into one_time_code_input and submits. Waiting on IdentitySDK.isAuthenticated and asserting profile?.mail pins the key outcome: the new user ends up logged in. It also checks that the profile belongs to the address that registered, not just that some session exists. The two snapshots pin how the sign-up and success screens look.